The search repository's four paged searches (by profile, by subscription, by offer, and plain search) no longer line up with what the network data source returns. Each one branches on our app `Result` type (`Result.Success` and the others), but the data source calls probably hand back a different wrapper now. The matching then fails to build, or never sees a success. Search results, and search errors, need to flow through these paths again as `Result` values, so paging and error handling keep working for every search mode.

Each of the four paged search functions in `SearchRepositoryImpl` loads the user, looks up the profile id while the arguments are evaluated, and calls a data source method: `searchPagedItemsByProfile`, `searchPagedItemsBySubscription`, `searchPagedItemsByOffer` or `searchPagedItems`. It stores the return value in `result` and runs `when(result)` with an `is Result.Success` branch and whatever other branches follow. That only works if the data source returns `app.tuple.Result`. The data source side probably returns another type now, so these `is` checks no longer fit. I still need to check that signature to be sure.

The fix I prefer is to convert at the call site. `app.tuple` already seems to offer a `toResult()` extension, so I import it and chain it onto each of the four calls. The `when` blocks then stay as they are. The other choice would be to rewrite every `when` to match on the new wrapper directly. That would spread knowledge of the data source type through the repository and duplicate the mapping four times. Another choice would be to turn the data source back into a `Result` producer, which undoes whatever the other side wants. One conversion per call is the smallest change and keeps the existing success and error handling untouched.

The existing comments still hold. The user and profile lookups happen before the network call, and the conversion runs only after the call returns, so ordering on ioDispatcher does not change. Offset and pageLimit are still forwarded unchecked. The conversion has to keep the failure payload intact. An error from the server should reach the error branch with its exception, so later code such as `ApiException.getMessage(defaultMessage)` can still read the server message. I should check how `toResult()` maps each case. Tests should cover all four search modes: a successful data source response becomes a populated `PagedList`, and a failure lands in the error branch with its original exception.